The bus seat screen refreshes itself on a timer, and each refresh rebuilds the seat map while the user is picking seats. The selection is carried across by matching seat numbers. This is fragile, and a user can see their choice change or disappear in the middle of booking. Changing the date also empties the same selection list that the passenger-entry step may still hold. The timed refresh should leave the map alone while seats are selected. When a fresh seat map does load, the selection should reset cleanly without touching a list already handed to passenger entry.

Right now the refresh runnable calls refreshBus on every tick while the fragment is not paused, then reposts itself. When the bus response arrives, it clears seats, parses new Seat objects, and for each free seat it checks selectedPassengers for a matching seatNo. A match gets isAvailable set to 2, and updateSeatSummary runs at the end. The date picker also calls selectedPassengers.clear(). So the selection is rebuilt by matching seat numbers against freshly parsed objects that the user never touched. That clear() also mutates a list that has probably already been passed on to passenger entry, so that screen loses its data too.

I would rather not patch the matching. Instead, the timed refresh skips refreshBus while selectedPassengers is non-empty but keeps reposting, so polling resumes once the user deselects everything. Any bus response that does arrive treats the old selection as belonging to the old Seat objects. It assigns a new ArrayList to selectedPassengers instead of clearing it, which leaves any list already handed off intact. With that, the separate clear in the date picker is redundant and can go, and so can the re-marking loop. A date change still triggers a load, and that load resets the selection. One gap is the window between picking a date and the response arriving, when the old selection is still in place. It is probably harmless, but I want to check it.

I am dropping updateSeatSummary from the response path. I still need to confirm that the summary UI gets reset elsewhere, because after a reload the selection is empty and a stale count must not remain. A test should pin down several things. A tick with a non-empty selection must not call refreshBus but must still repost. A tick with an empty selection must refresh. A bus response must leave selectedPassengers as a new empty list while a previously captured reference keeps its contents.